The anniversary list screen with four tabs does not work as a normal Android activity. Its base class and pager callbacks use unclear names, so the pages and the tab-change handling may not hook into the framework. The list, click and long-press listeners also expect fields on the activity that it does not expose under those names. Deleting from the "내 기념일" tab has three problems. Bulk delete may not know which list to act on. The stored photo is left behind. The calling screen is not told that anything changed. After the fix, deletions should clean up fully and the caller should refresh.

Right now List_Main extends a base class called d_2, and its name says nothing about what it is. DayPagerAdapter extends a class with a similarly unclear name. It overrides single-letter methods, a() with several signatures, b() and c(), and the page listener implements b(int) and two a(...) overloads. refresh() calls b() on the pager's adapter to redraw. The methods' bodies show their roles: one returns titles[position], one returns titles.length, one inflates list_page, one compares view == o, one removes the view from the container and one returns -2. So these are the usual pager adapter and page-change callbacks. I can't rely on that wiring while the names stay unclear, so I'll move the class onto android.app.Activity, androidx PagerAdapter and ViewPager.OnPageChangeListener, using the standard method names. refresh() will then call notifyDataSetChanged().

I'll keep the View-container overloads of instantiateItem and destroyItem because the page-building code is written against them. I'm not switching to the ViewGroup versions here. getItemPosition keeps returning -2, the "position none" value. That is what makes notifyDataSetChanged rebuild every page when deleteMode flips, so the rows redraw with or without checkboxes.

The deletion problems have separate causes. The bulk-delete loop reads listAdapter and checkedPositions, but only the click listeners assign listAdapter. So the loop depends on the user having tapped a row first. I'll assign listAdapter when the tab-1 page builds myDayAdapter. Tab 1 is then always the default target, and tab 1 is the only tab whose right button deletes. The loop and the long-press path both call deleteDiary with an empty photo argument, so the photo file stays on disk after its row is gone. Both should pass the item's photo field. Also, resultPending is currently documented as being set only when a child returns code 77. After a successful delete the caller needs to refresh too. I'll set it in the success branch, next to the "삭제되었습니다." toast, and update the field's comment to match.

Some edge cases need care. resultPending must stay false on the failure branch of deleteDiary. A photo value that is null or empty still needs a check inside deleteDiary, so that it doesn't try to delete the diary folder or throw. Because tab 1 is rebuilt on every refresh, listAdapter is replaced each time. Checked positions collected against an older adapter could then point at different rows. That needs a look in how refresh and the selection list interact. The delete loop also indexes adapter.items by stored position. That only works if items are fetched before anything is removed, which the loop does today.

Other pieces move together. The item, select-all and long-press listeners should write checkedPositions and listAdapter, and read deleteMode and currentTab, using the names this activity actually has. The long-press check should be currentTab == 1, matching the tab order in titles. The search result listener should return the title under "dateOut", which matches the class comment and the list's own tap behaviour. The Add screen's alarm date handling changes alongside this, but it is independent of this file.

A test should check several things. Switching to position 1 swaps the right icon to the delete drawable, and other tabs restore search. Entering delete mode on tab 1 and deleting checked rows works without a prior tap. The photo file is removed together with the database row. A successful delete sets resultPending, and a failed one does not. Toggling delete mode redraws the pages, and the page count stays at four.